The home screen code has dead and redundant statements: a menu handler reads the item id and ignores it, and the course-selection handler calls toString() on a value that is already a String. This noise hides real logic and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In HomeActivity, onOptionsItemSelected calls item.getItemId() and throws the result away before deferring to super, so the statement does nothing. In the course-selection handler, courseSelected has to be a String already, since it is passed to editor.putString for FAVOURITE_COURSE. That makes each courseSelected.toString() a no-op, whether in the map lookups on courseAndcourseId, the saved preference, or the getCourseSubjects call. I drop the stray getItemId() and use courseSelected directly. I am not restructuring the handler. The lookup still returns null for a name missing from the map, and that null is still stored and passed to getCourseSubjects, as the existing comment says.

editor.commit() stays synchronous, so getLiveSessions still reads the freshly saved course id. A test should confirm that picking a course still stores the same FAVOURITE_COURSE and FAVOURITE_COURSE_ID values and requests subjects for that id. The same kind of tidy-up is going on in TopicListActivity and MyListViewAdapter, and in LoginActivity, which also swaps the order of the first two arguments passed to CountryToPhonePrefix.